The transporting-orders list in the home screen loses track of its page when a pull-to-refresh fails. The page counter goes back to 1 as soon as the refresh starts, so a failed refresh followed by a load-more asks for the wrong page and the list gets duplicated or out-of-order items. Paging should only restart once page 1 has actually arrived.

Right now the refresh listener in HomeFragment sets index to 1 and then calls orderVM.getFreightOrders with it. The counter changes before anything is known about the request. If the refresh comes back with an error, the adapter still holds the pages loaded earlier, but index already says 1. The next load-more then asks for the page after 1, which the user has already seen. The cause is that index changes when the request is sent, not when the data lands.

I'll have the refresh listener pass 1 directly. Then, in the observer, I'll set index = 1 only inside the branch where the error is null and the refresh state is a header, right where setNewData replaces the list. A failed refresh leaves index and the list as they were. The field comment needs updating to match. MainActivity and OrderFragment follow the same pattern and need the same fix. A test should cover two cases. First, load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one. Second, after a refresh that succeeds, check that load-more asks for page 2.